The helper that builds a single global error message lives in EventsAction, so other admin actions such as SponsorsAction must reach into EventsAction to report errors. Any admin action should be able to report a keyed error through shared base behaviour, without depending on an unrelated sibling action.

Today EventsAction has a package-private static error(String key). It builds an ActionMessages holding one ActionMessage under ActionMessages.GLOBAL_MESSAGE. SponsorsAction borrows it as EventsAction.error(...) for "error.sponsor.unknown" and "error.name.required". That ties sponsors to events for no reason, and it only works because both classes share a package. Every admin action already extends PEAction, and PEAction already holds shared helpers like store(). So the natural home is a protected static error(String key) on PEAction, which subclasses can call unqualified. I'd rather do this than copy the helper into each action or make it public on EventsAction.

PEAction then needs imports for ActionMessage and ActionMessages. The EventsAction copy goes away so there aren't two versions. Any EventsAction code that calls error(...) still compiles, because it now inherits the method. In SponsorsAction I drop the EventsAction. qualifier at each call. Other callers of EventsAction.error probably exist and still need a look. Behaviour shouldn't change. A test should check that error(key) returns exactly one global message carrying that key, and that the sponsor unknown-id and blank-name paths still save those errors.